The chats presenter, like several other presenters, is written against types and methods with short, unclear names such as i_2, s.c, v, l, q, a and s, plus a logger called as t.a.a.d. Nobody can tell what it does without tracing each one. It should read in plain RxJava and Timber terms, with the same behaviour, so it can be maintained.

Today CustomerChatsPresenter keeps its request in a field of type i_2. It builds the call from getConvergeThreads with .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(new s.c<Chats>). The callback has a() and s(Chats), and it logs through t.a.a.d. From how the chain is used, v is probably subscribeOn with the io scheduler, l is observeOn with the Android main thread, q is subscribe, a() is onCompleted and s() is onNext. I rewrite it with the named types: Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, onCompleted, onNext and Timber.d. Only the names change. hideLoading stays in onCompleted and, per the comment, in onError. showChats(chats.data) stays in onNext.

RoutePlanPresenter, CalendarPurposePresenter and CalendarPresenter get the same mapping. In RoutePlanPresenter and CalendarPresenter, l_2 becomes retrofit2's Response and its a() becomes body(). The onError override in this presenter and the code that closes the old subscription still need a look, to confirm they compile against the new types. A test should pin down that loaded chats reach showChats and that hideLoading runs on completion.